The inventory home screen's view model takes its repositories through an injected constructor, but it is not set up to be created by Hilt's view model factory. It should be obtainable through Hilt like the project's other view models, so the screen can use it without a hand-written factory.

Right now InventoryHomeViewModel has an @Inject constructor that takes an InventoryRepository and a SupplierRepository. That only covers half of what Hilt needs. Without the class-level @HiltViewModel annotation, Hilt's view model factory doesn't know the class exists. So a fragment or activity asking for it through the usual delegate probably fails at runtime, or has to fall back on some manual factory. I'll add the annotation and its import from dagger.hilt.android.lifecycle and leave the constructor as it is. Writing a custom ViewModelProvider.Factory would be the other route, but it repeats the wiring Hilt already gives us.

There are other pieces to check before this works. The host screen needs @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Both repositories need bindings in a Hilt module, and any old Dagger component or factory that built this view model should be removed. A test, instrumented or Robolectric with HiltAndroidRule, should launch the screen and confirm the view model resolves with both repositories injected.